In TitleMaxWidthRunnable, a local variable named lastTitleMaxWidth holds a width computed fresh on each run. The name suggests a value kept from an earlier call, which misleads anyone reading the title-sizing logic. It should get a name that says what it is, with behaviour unchanged.

The runnable takes the title bar width and subtracts the close button width and the title menu button width. If layerUi.titleText is non-null, it passes the result to setMaxWidth. The comment above already explains the arithmetic and notes that views not yet laid out report width 0. The value is local and freshly computed each time, so the "last" prefix in lastTitleMaxWidth is wrong. It hints at caching or at comparing against a previous width, and nothing here does that. Calling it maxWidth matches the setMaxWidth call it feeds.

This is a pure rename inside one branch, so nothing else in the class needs to change, and the else branch is left alone. The observer class is being tidied the same way, with recvMsg2 becoming welcomeMsg. No test is needed beyond confirming that the title max width is still set to the same value when titleText exists.